When I create a new global variable in the variables view, the dialog has no way to mark it as an array. The stored definition therefore cannot hold a list of values, even though the value-table editor already lets me build several rows. I want the new-variable dialog to offer an array option. When I tick it, name the variable, and add values in the table, the saved variable should be an array that keeps every value I entered, starting with the default one.

Right now GlobalVariablePanel shows a name field, a type combo (or a read-only label), a description area, a value field and an edit button. The edit button opens the table dialog seeded from the definition's stored values. Nothing in the panel touches the definition's array flag, so a variable made through this dialog cannot become an array from the UI. The definition already has setArray, so the missing piece is the panel control.

I'll add a JCheckBox labelled with the existing "Array" column-header string. It is initialised from isArray, and its action listener writes straight into _gvDef.setArray, the same way _typefield already writes into setType. Writing to _gvDef immediately keeps it consistent with the type handling and avoids a separate commit step on OK. The checkbox goes into the name panel's grid only when the panel is editable. That placement needs a look, because the grid rows in between aren't obvious, and I'm not adding a read-only counterpart now.

The test in GlobalVariableJobsTest should drive the whole flow. It types the name "Regions", clicks the checkbox and opens the table editor. The table starts with the new variable's default value "\"GV1\"", so after pressing Add it waits for two rows, sets row 1 to "\"NORTH\"", and presses OK on both dialogs. It then checks that the stored definition reports isArray and holds the two quoted values, in that order.